The speech recognition helper no longer builds against the current speech SDK. The SDK has reorganised its client, request, configuration, listener, error and network-settings classes into clearer packages with readable method names, and the helper still uses the old, unclear short names and static setters. The helper needs to work on the current SDK with the same behaviour as before: the same server address and scheme taken from the configured URL, one recognition at a time with ten slices in flight, the same timeouts and threshold, and the same start, stop, cancel, release and result handling.

Today the helper reads the configured URL and writes the host (with port when one is given), a copy of it and the path into static fields whose names are unclear, such as `com.tencent.asr.d.d.a_2.a`. It passes the https flag through a static setter, sets one concurrent recognition and ten slices through two more setters, and builds the client from the context alone. Only after that does it build the request, with itself as the audio source, and the configuration: enabled off, connect timeout 500, start timeout 2000, threshold 3.0. It implements a listener interface and an audio-source interface with unclear names, reads slice text through `recognizeResult.e()`, turns the buffered bytes into shorts in `read()` through an unnamed utility, and calls the client's `a`, `b`, `c` and `d` to cancel, release, start and stop.

The SDK now has `AsrClient`, whose constructor takes a `RecognizeConfig` and a `FrameConfig` and throws `RecognizeError`. Its listeners live under `com.tencent.asr.listener`, its errors under `engine.error`, and its server settings in `ApiConfig`, with `host` and `voicePath` as plain static fields. None of the old names resolve any more. That makes this a port, and the job is to keep the behaviour while moving to the named API. The helper implements `RecognizeListener` and `AudioSource`. `onFailure` takes `RecognizeRequest`, `RecognizeError` and `TaskException`. The slice logic reads `getText()`. Stop and cancel use `getRequestId()` with `stopRecognize` and `cancelTask`. `release()` calls `release()`.

Because the client now needs its configuration up front, the request and config builders have to run before the client is constructed. The https choice is no longer a global setter but part of the frame settings. So I keep it as a local `https`, set from the URL's protocol inside the try, and pass it together with the 1 and 10 counts into `FrameConfig`. I could instead build a fresh server config per client, but the SDK's own request code reads `ApiConfig.host` and `ApiConfig.voicePath` statically. I keep writing the statics and mirror the host into `backupHost`, as the old code did with its second field. The slice size values I pass follow the 200 ms, 3200-sample slice, and I note that in a comment.

Start now goes through `startRecognize`, which takes more arguments than the old call. I pass the request, this listener and the configuration, and null for the other listeners and the post-processor. I still need to check that the task tolerates null progress and state listeners. The client also rejects a start unless connect, read and start timeouts and packet size are all positive, and reports `REQUEST_PARA_ERROR` through `onFailure` otherwise. I only set connect and start timeouts, so the builder's defaults for read timeout and packet size need a look. If they are zero, every start fails quietly into the failure callback.

On edge cases, a malformed URL still leaves the statics untouched and now leaves `https` false, which matches the old behaviour where the setter was never reached. If the client constructor throws, the error is logged as before and the client stays null. The cancel and stop runnables still guard against that. The 500 ms same-text rule in `onSliceSuccess` is unchanged apart from the accessor, and so is the `lastTime != 0` guard.

Other SDK files move in step, among them the recognize task's request building and the stream task base, so the whole module has to compile together. A test should pin down four things. A URL with and without a port sets `ApiConfig.host`, `backupHost` and `voicePath` as expected, and the scheme drives the https flag. Start passes the built configuration and reaches the listener rather than failing on parameter checks. Repeated identical slice text more than 500 ms apart triggers stop. Stop and cancel use the request's id.